When a renderer answers the device search with a location whose server accepts the connection but never sends the description, casting hangs. The search should still finish within its time limit and skip that device, so the user reaches the normal no-device path instead of being stuck.

The search loop collects SSDP answers and, for each new LOCATION, calls readDescription, which opens an HttpURLConnection and reads from it. No connect or read timeout is set, and the defaults are probably unbounded, so a peer that accepts the TCP connection and stays silent blocks the search thread forever. The loop's own deadline, tracked in left, is never checked again. I'll pass the remaining time as an int into readDescription and apply it as both the connect and read timeout. That keeps the fetch inside the search budget without a separate thread or a fixed constant. A timeout raises an exception that the existing catch already handles: the device is left out and the search continues.

One edge case needs a look: if left has dropped to zero, a timeout of 0 means infinite, so that value should be checked. The test should use a ServerSocket that accepts and never answers, point the search at a fake UDP responder that advertises it, and assert that the tutorial activity still starts.